Our Compose restart lambdas, such as the one that re-invokes ScrollToBottomButton, compute their changed flags through an opaque runtime call (f2.i). It is unclear what that call does. These wrappers should call the documented Compose runtime helper for updating changed flags instead, so maintainers can read and trust the recomposition path.

Today ScrollToBottomButtonLambda builds its changed mask by calling f2.i(1) and passes the result, along with the captured listState, modifier, offset, isVisible and default flags, into ScrollToBottomButton. The comment says the mask is rebuilt from 1, so the caller's original change bits are not carried into this recomposition. The problem is the name. f2.i says nothing about what it does, and every restart wrapper in the module depends on it. Two comments already describe it as "normalizing" the mask. I want every one of these wrappers to call the public RecomposeScopeImplKt.updateChangedFlags, which is the documented helper that computes the changed mask for a restarted call.

The argument passed in each case stays as it is. Here and in a few other places it is the literal 1. In most wrappers it is the stored changedFlags | 1, which keeps bit 0 forcing the call to run. Only the import and the call target change, and the same swap goes into every wrapper. Comments that still mention f2.i should probably be reworded. Every f2 import needs removing, and I should search for any leftover references. A test should check that a restarted ScrollToBottomButton still recomposes and that the flags it gets match what the old helper produced for the same input.